Several grid view screen classes compute a label-centering position that is never used, and they cast values that are already int back to int. This clutters the drawing code and triggers unused-variable warnings. The task is to tidy these up without changing anything drawn on screen.

In drawUpper, squareAreaHeight casts bFontHeight1 to int, which appears redundant since the expression is used as an int. Further down, inside the per-item drawing, a short sPosition is computed from xPosition, bIconWidth and fFont1.stringWidth of the item label, apparently for centering text. Nothing in the branches that follow appears to read it: the labels are drawn at fixed offsets derived from the history image width. The same dead sPosition appears in the sibling grid screens, and GridViewScreen3 also has an unused sArea in setScreenArea. GridViewScreen5 has a redundant int cast on an integer division.

I'll delete the dead computations rather than wire them into the drawString calls. Doing that would change label placement, which isn't the goal here. The remaining call to stringWidth is a pure measurement, so dropping it has no side effect. The check I care about is that every grid screen compiles and that labels still render where they do now, in both the three-or-fewer-columns case and the wider case.